When a collage download has a mask that fails every attempt, the collage is still saved as downloaded. It is also saved again after each successful mask. The record is then marked complete even though parts are missing. A failed mask should end the download with null and store nothing. A fully successful download should store the collage once.

Right now, inside the per-mask loop, each mask with isDownloaded true sets collageModel.downloaded and inserts the model through RoomDatabaseGst.getCollageModelDao(). Then it posts a progress range. A mask that fails all attempts is simply skipped. So with several masks, the same model is inserted repeatedly. Worse, a partial collage ends up flagged as downloaded as long as any mask succeeded. I'll return null as soon as a mask fails, because download() already uses null for "no client or no response", and callers probably treat null as failure. Skipping the mask and carrying on would still leave a broken collage stored. The insert moves behind a maskIndex == totalItems - 1 check. Progress stays per-mask, computed as before from (maskIndex + 1) / totalItems scaled to 75.

Edge cases. With a single mask, the insert and the 99..100 progress both happen on index 0. If totalItems is zero, nothing is inserted, which needs a look. A failure on the last mask must insert nothing. The kdoc and the loop comment need updating. Tests should pin these down: one insert for an all-success run, zero inserts and a null result when any mask fails, and the progress values posted up to the failure.